Several places in the app compare against or pass a bare -1 where an Android constant is meant. In LayoutChecker, DEFAULT_MARGIN_PARAMS is built with -1 width and height. Readers have to know or look up what -1 stands for. These literals should become the named framework constants, with no change in behaviour.

In LayoutChecker, DEFAULT_MARGIN_PARAMS is the fallback for children whose layout params have no margins. It is built as a ViewGroup.MarginLayoutParams with -1 for both width and height. Its Javadoc only says "width and height -1". For layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rewrite the comment to say MATCH_PARENT width and height. Because the constant has the same value, the object and any comparisons against it stay the same.

The same cleanup belongs in the result callbacks that check getResultCode() == -1. There the -1 means Activity.RESULT_OK, so those checks should use that constant. The files that do this need the android.app.Activity import.

A test should pin down that DEFAULT_MARGIN_PARAMS still has width and height equal to MATCH_PARENT and all margins 0.